The configuration DAO still runs its single-row lookups (by app id, by app GUID and program id, and by row id) through a helper called QueryUtil. It is unclear where that helper comes from, and it is not the query and cursor support the Room library provides. The related DAOs for app instances, user roles and audit logs have the same problem. I want every lookup in this class to use Room's own query and column-lookup utilities directly, so the DAO builds against Room alone and matches the other DAOs. Query results and edge-case behaviour must stay exactly as they are.

Each lookup method in RaConfigDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, binds its arguments (bindString for app id, app GUID and program id, bindLong for id), calls assertNotSuspendingTransaction, and opens a cursor with QueryUtil.query(__db, _statement, false, null). It then resolves ten column indexes by name with QueryUtil.getColumnIndexOrThrow: "id", "app_id", "app_cert_fp", "app_name", "app_guid", "program_id", "is_sharing_allowed", "isDelegationAllowed", "program_space_access" and "is_application_space_enabled". If moveToFirst succeeds, it maps the first row into an ApplicationConfigDetailEntity. Otherwise it returns null.

The trouble is the QueryUtil dependency. It is unclear what that class is, and it duplicates what androidx.room.util already offers. The other DAOs share the problem: AppInstanceDao_Impl calls something named valueOf.HWType for both opening the cursor and looking up columns, and UserRoleDaoImpl and AuditLogsDaoImpl use QueryUtil. Leaving this in place means the data layer depends on a helper nobody can vouch for instead of the library the rest of the Room code is built on.

I plan to call DBUtil.query for opening the cursor and CursorUtil.getColumnIndexOrThrow for column resolution, and to import both from androidx.room.util. These are the helpers Room-generated DAOs normally use, and their signatures fit the existing call sites as they are. I will keep the arguments the same: the database, the statement, false for the copy flag and null for the cancellation signal. The alternative would be to keep QueryUtil and fix or document it, or to fall back to Cursor.getColumnIndexOrThrow on the raw cursor. Neither helps. The first keeps the unclear dependency, and the second drops the Room utility path the other DAOs are moving to. A plain mechanical swap keeps the change easy to review.

The edge cases have to behave as they do today. Columns are still looked up by name, so the column order of SELECT * still does not matter, and a missing column still throws rather than silently reading the wrong field. A query with no match still returns null via moveToFirst. When several rows match app_guid and program_id, only the first is mapped, and which row comes first is still not fixed by the query. I will leave that behaviour unchanged. The null-argument branches before binding are untouched. One thing I still need to check is whether CursorUtil throws the same exception type as QueryUtil did on a missing column. It probably throws IllegalArgumentException, and any caller that catches something narrower would need a look.

Beyond the four query methods here, I need to confirm that no other method in this file still references QueryUtil, because some of the file is outside the lookups I am touching. If none do, I can drop the import or the dependency on it. The same substitution goes into AppInstanceDao_Impl, UserRoleDaoImpl and AuditLogsDaoImpl. The audit log file also has a row-count query and a list query that only open the cursor. UserRoleDaoImpl's imports still need checking to make sure DBUtil and CursorUtil are brought in there. Once every call site is moved, I should check whether QueryUtil and valueOf are still used anywhere.

A test should run each lookup against an in-memory Room database. It should cover several cases:
- a matching row maps every field correctly, including program_space_access and the boolean flags;
- no match returns null;
- the GUID-plus-program query returns a row when one exists;
- a missing column fails loudly instead of mis-mapping.